Every DAO implementation passes its iBATIS namespace as a hand-typed string literal such as "WorldCupTimes" to getObj and getObjList. A typo or a renamed namespace fails only at runtime, and the names are scattered everywhere. The namespaces should each be defined once and referenced by name.

WorldCupTimesDaoImpl calls getObj and getObjList with the literal "WorldCupTimes", together with a statement id such as DATE, ALL or ID. Every other DAO does the same with its own literal. The namespace string decides which mapped statement runs, so a misspelling compiles cleanly and only fails when the query runs. Nothing ties the string to the namespace in the mapping file. I am replacing each literal with a named constant, NAME_SPACE_WORLDCUPTIMES here. The DAOs reference these names unqualified, so they probably live in a shared constants type that the DAO implementations can reach, probably through the base class or an interface.

The values must equal the old literals exactly, because otherwise statement lookup breaks. That is also why I am leaving the statement ids ("DATE", "ALL", "ID") as strings for now. The sibling DAOs change the same way, including update and pageQuery calls in UserLoginDaoImpl and AccountTradeDaoImpl. Behaviour should not change. A test should pin down that each constant equals its old literal, and that a query such as getTimeById still resolves and runs.